The editor's core composable no longer lines up with the components and helpers it drives. The canvas, shape, colour-picker and gesture-helper signatures were reworked, and the call sites still use the old argument and function names. Two behaviours are also wrong: the end of a crop/image transform is handled on a tap instead of when the touch gesture actually finishes, and the message bubble's rotation-finished callback is attached to the wrong slot. The screen should build against the current APIs, end crop transforms when fingers lift, and report rotation end correctly.

Right now EditorCore wires its image area through detectTransformGestures. Each move calls handleCropGesture with centroid, pan and zoom, and onTap calls handleCropEnd. The size-change handler calls applyInitialLayout once a crop size exists or the input is a transparent bitmap. EditorCanvas gets size, isDrawMode, pathsImage, paths, strokeScaleFactor, image, onTransform, onTransformEnd and onPathsBitmap. Rectangle, Circle, Triangle and Star get size. MessageBubble gets points, and its rotation-finished handler, which calls onShapeRotateEnd, is passed as onResizeEnd. ColorPicker gets size, image and pathsImage.

The components and helpers have been reworked around clearer names, so these call sites no longer match them. The shared detectTransformGestures in the ktx utilities takes onGestureStart, onGesture and onGestureEnd. There is no tap callback there, and onGestureEnd fires once every pointer has lifted. Ending a crop on a tap was the wrong trigger anyway, because the transform should settle when the pan or pinch is released. So I'll move the end handler to onGestureEnd and call endImageTransform. Each move will go through applyImageTransform. The initial placement becomes calculateInitialCanvasSizeAndPosition, and the canvas pinch callbacks become applyCanvasScale and endCanvasScale. I'm fairly sure those helpers exist under the new names, but I still need to confirm their signatures take the same editorState, centroid, pan and zoom arguments.

For the canvas, I'll map the old arguments onto the new parameter names. canvasSize and isActive (still true only in ToolMode.Draw) replace size and isDrawMode. pathsBitmap, pathStyles, toolStrokeScaleFactor and backgroundBitmap replace the old image and path arguments. onCanvasScale and onCanvasScaleEnd replace the transform callbacks, and updatePathsBitmap replaces onPathsBitmap. The values passed stay the same. The isInputTransparentBitmap guard around both scale callbacks stays, so a transparent input still can't be zoomed. updatePathsBitmap keeps calling updatePathsBitmap and then clearPaths. The shapes take shapeSize. MessageBubble takes messageBubble for its points, and its rotation-finished lambda moves to onRotateEnd, so onShapeRotateEnd actually fires when a rotation ends. ColorPicker takes canvasSize, originalBitmap and canvasBitmap.

I could add deprecated overloads or default-argument shims on each component to keep the old names alive. But the old names are misleading: "size" on a full-screen canvas, "onTap" for a gesture end, "onResizeEnd" for rotation. Two sets of names would hide exactly this kind of miswiring. Updating the callers directly is smaller and makes the compiler catch any site I miss. The rename also covers EditorLayout, where TopActionBar now takes different parameter names and callbacks and the caching helper is renamed, so that file has to move with this one.

There are edge cases. onGestureEnd fires even for a touch that never moved, so endImageTransform has to be harmless when no transform happened. Before, handleCropEnd ran only on a tap, so this code path now runs far more often. The detector also reports the gesture end after every pointer is up. In a multi-finger pinch the end logic therefore runs once, not per finger. I should also check that the drawing canvas's own gesture detector still sends two-finger input to onCanvasScale instead of drawing.

A test should pin down three things. First, releasing a pan or pinch on the image calls the image-transform end exactly once per gesture. Second, rotating a message bubble and lifting the finger calls onShapeRotateEnd. Third, canvas scale callbacks change nothing when the input is a transparent bitmap. A render check should confirm that shapes and the colour picker still size correctly from shapesUiState.size and currentImageSize.